Two OTA upgrade requests that arrive at nearly the same moment can both get past the "already upgrading" check and run at once. The retry counter is also shared by every upgrader instance. Concurrent requests should be refused reliably, and each upgrader should count only its own retries.

At the moment `OtaUpgrader` checks `upgrading.get()` and only reports `ERR_USDK_MODULE_IS_OTAING` when the flag is already true. Reading the flag and setting it are separate steps, so two threads can both read false and both start an upgrade. The fix is to claim the flag atomically with `compareAndSet(false, true)`. Holding a lock around the check would also work, but the field is already an `AtomicBoolean`, so one CAS is enough. Because the flag is now claimed at the check, I need to look at the code after it. Any later `upgrading.set(true)` probably becomes redundant. More importantly, every path that returns early or fails after this point has to set the flag back to false, or no later upgrade can ever start.

`retryCount` is `static`, so retries against `MAX_RETRY` are counted across all instances. One device's failures use up another device's retries. Making it an instance field limits the count to one upgrader. It should still be reset when a new upgrade starts. A test should fire two concurrent start calls and check that exactly one receives the "is OTAing" error. A second test should check that the retries of separate instances do not affect each other.